The activities and click listeners that carry the woven SingleClick advice, and the places that send EasyHttp post requests, are full of casts that do nothing. A signature is cast to MethodSignature and then stored in a plain Signature variable. Each post builder is wrapped in a (PostRequest) cast before request is called. The annotation value is cast to long before a comparison that already widens it. These casts make the code harder to read and keep imports around only for the casts. I want them gone across these classes, with no change in behaviour.

In PersonalModifyActivity, handleSingleClick reads the join point signature and casts it to MethodSignature. It then assigns the result to a variable declared as Signature. Every later use goes through getDeclaringType() and getName(), and both exist on Signature, so the cast buys nothing. The same shape appears in the advice methods of CompanyJoinActivity, GuideActivity, FeedbackActivity, HeadPhotoActivity and PhoneResetActivity, and in RefuseClickListener's checkSingleClick. Dropping the cast there lets me delete the MethodSignature import from each of those files.

The EasyHttp calls follow one pattern each time. The code builds the request with EasyHttp.post(...).api(...), wraps the whole expression in (PostRequest), and then calls request with a callback. That happens for the sex, nickname and sign updates here, and for the refuse, agree, query-invites and load-companies calls in CompanyJoinActivity. I expect the builder to already carry the right type back from api, so the chain should resolve request without any help. That is probably true because the library's post request type is generic over itself. I still need to confirm that every one of these call sites compiles once the cast is gone, rather than assume it. If any site fails, that site needs a closer look instead of a restored cast. After the casts go, the PostRequest import goes with them.

In the single-click check, the code compares time, a long, against annotation.value() with an explicit (long) cast. In a comparison Java already promotes the int (if value() returns int) to long. The condition stays exactly time < annotation.value(), so the strict less-than and the millisecond meaning don't move. A click that arrives a full interval or more after the last one still goes through. A click inside the interval with the same tag is still dropped and logged under "SingleClick".

I thought about larger rewrites the code invites, such as pulling the repeated advice body into one shared helper, or building the tag differently. I'm not doing either. The aim is to clear out noise without changing any logic, and duplicate methods that match the weaving stay easier to check side by side. The Signature variable type also stays as it is; only its initialiser loses the cast.

The edge cases are narrow. If getSignature() ever returned something other than a MethodSignature, the old cast would have thrown a ClassCastException. Now nothing fails, and the code only reads the declaring type and the name, which every Signature provides. The request chains must keep passing the same activity as the lifecycle owner, the same api object and the same callback instance: MaleSexCallback, FemaleSexCallback, JoinQueryCallback and the anonymous HttpCallback classes. Other files in the project probably carry the same casts, so I'll search for the remaining MethodSignature and PostRequest uses and treat them the same way.

For tests, the most useful check is that the project compiles with the imports removed. Beyond that, I'd pin down that two clicks on the same view, closer together than the annotated value, run the body once. Clicks that are that far apart or more, or that carry different tags, should both run. Each profile edit should still send the same field: sex as "0" or "1", the trimmed nickname, and the sign.